ViewModelFactoryProvider still refers to its collaborators by short, unclear names, such as u1.e0.a for the binding parameter and z1.q.c.Intrinsics for the null check. Its sibling delegate factories are being moved to the real AndroidX ViewBinding and Kotlin runtime types. This class should use the same types so the DelegateFactory implementations stay consistent and keep compiling together.

Today createDelegate takes a u1.e0.a, null-checks it through Intrinsics.e from z1.q.c, and resolves a BaseBindingAdapterDelegate from the scope under UiModuleList.emptyStateViewBinder. It passes a BindingParametersFactory wrapping the argument, so the parameters are built lazily. The other DelegateFactory implementations are switching createDelegate to androidx.viewbinding.ViewBinding, and most of them call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. DelegateFactory itself probably changes the same way, which would leave this override with a mismatched signature. I will change the parameter type and the null-check call, including its import, and keep the "it" message and the lookup logic as they are.

This class still imports Scope from c2.a.c.m and Reflection from z1.q.c. The siblings use org.koin.core.scope.Scope and Reflection.getOrCreateKotlinClass. I am limiting this step to the binding type and the null check, but those two imports need a look next. BindingParametersFactory will probably have to accept a ViewBinding too. A test should pin down two things: a null argument throws the parameter check, and a real binding resolves the delegate under emptyStateViewBinder.